The broadcast receiver that shows toasts for pause and resume replies still uses the old name of the download message-type enum and the old helper names for turning an action string into a message type and a status string into a download status. The download action code now works with the renamed message types, so this receiver is out of step with it. It should use the current names and keep its behaviour exactly as it is. It matters because users must still see the "pause not supported" and "resume failed" toasts.

Right now onReceive maps intent.getAction() through DownloadAction.getMessageType and compares the result with MessageType.PAUSE_DOWNLOAD_RESP. If the reply is a pause reply, it reads the RESPONSE_STATUS_PARAM extra through getResponseStatus and shows the downloadPauseNotSupported toast only when the status is PAUSE_NOT_SUPPORTED. Otherwise it checks for RESUME_DOWNLOAD_RESP and shows downloadResumeFailed only when the status is NOK. DownloadAction now builds its action strings from DownloadMessageType constants, so the receiver's references to MessageType and to the old helper names are stale.

The fix is a rename and nothing else. I switch the import to DownloadMessageType, call toMessageType in place of getMessageType and toStatus in place of getResponseStatus, and keep the branch structure as it is. That includes the empty if-branch on the resume path, which stays as it is in this step. I am not rewriting this logic on top of the new reply aliases such as PAUSED_ACTION or COMPLETED_ACTION. Those aliases map replies to different meanings, and using them here would be a behaviour change, not a rename. Other callers of the old names, probably in the service and the download list, still need a look so nothing else refers to MessageType.

On edge cases: the helpers probably follow Enum.valueOf, so an unknown action or a null string would throw. The surrounding try block handles that the same way as before. A test should pin down four cases. A pause reply with PAUSE_NOT_SUPPORTED shows the pause toast. A resume reply with NOK shows the resume-failed toast. Any other status on either reply stays silent. Any other action shows nothing.